The kids category screen misbehaves when its data is refreshed or the sub-list is closed. After a refresh, the two lists can show stale rows or wrong selection state. Calling collapse when the sub-list is already hidden still runs the slide, which pushes it the wrong way. Several rows can appear highlighted at once instead of only the selected one. Refreshes and collapses should leave the lists consistent, with exactly one highlighted category.

Today `collapseSubList` guards only against a null or running `slideAnimator`. It then sets `subListVisible` to false and starts the slide, even when the sub-list is already hidden. That plays a slide-out from the hidden position, which probably moves the panel off its resting place. Adding `subListVisible` to the existing guard keeps the guard's rule that a collapse never reverses a slide halfway, and makes a repeated collapse a no-op. On refresh, the code reuses the existing `leftAdapter` and `rightAdapter` and only calls `updateData`. If the views were recreated, for example after the fragment view is rebuilt while the adapter fields survive, the new `categoryListView` and `subListView` probably have no adapter attached. Setting the adapter again before updating is cheap and covers that case without reworking when the adapters are created.

In the left adapter's `getView`, the selected layout depends only on `highlighted`. That flag is probably shared across rows, so every row can render as selected. Also requiring `selectedIndex == position` limits the highlight to one row. The `normalLayout` branch stays as it is. Tests should check that two collapses run at most one slide, that a refresh after the view is recreated still populates both lists, and that only the row at `selectedIndex` shows `selectedLayout`.